Launching an app through the host sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when two image-loading threads, such as Glide decoding files in parallel, first touch the native bitmap code at the same moment. Launches should run reliably, whatever the thread timing.

Right now `start()` goes straight into parsing `launch.args` and looking up the package, and nothing touches the native graphics runtime first. That runtime sets up its JNI constants lazily, on first use. It keeps them in a single global with no guard, and it uses the JNIEnv of whichever thread asks first. When two image threads race into `decodeFileDescriptor`, each can end up setting the constants with the other's JNIEnv, and the class lookup then fails fatally.

I can't add locking inside the native code, and serializing Glide's decode threads would change app behaviour. So my fix is to force the initialization once, on the main thread, before any app code runs. I'll create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte ByteBuffer, which probably drives the same path as decoding. I believe that path is enough to populate the nio-related constants, but I should confirm it. A test should launch an image-heavy app repeatedly and check that the JVM never aborts.